The WeChat Pay request that emits one Unit result still goes through the old PayApiHolder service. Every other account call now runs through the shared WxpayApi or ApiServiceHolder services the same way. It should match them, so that all account calls behave and fail the same way.

Right now serviceCallWithLong calls PayApiHolder.service.requestWxpay(s, i) directly inside a flow. It catches NetworkException and turns it into an ApiException failure. Around it, the other account calls (verifyEmail, getVerifyCode, unbindHuawei, getUserInfo and the rest) are being moved to a callApi wrapper. That wrapper takes a lambda which hands the service method one extra argument, `it`. SaveExpiryTask is also switching to ApiHolder.api.requestWxpay with that same argument. This file is left on the old holder and the old call shape. It would probably stop matching requestWxpay's new signature and would miss the shared wrapper.

So I route the call through callApi<ApiResult<*>> and pass `it` on to ApiHolder.api.requestWxpay, and I add the ApiResult import. I update the doc comment so it says the call goes through ApiHolder (the WxpayApi service) and not ApiServiceHolder. I keep the hand-written flow with its own NetworkException catch, not apiResultFlow, because this function emits Result<Unit> and not the whole ApiResult. Other uses of PayApiHolder still need a look. A test should check two things: a thrown NetworkException still comes out as one ApiException failure carrying its code and message, and a successful call emits a single Unit success.